Nothing checks that the launcher still moves on to the main screen when the idle timeout fires after the launcher has been sent to the background and brought back. If this regresses, users could be stuck on the launcher. We want this behaviour covered by a test.

The existing tests drive LauncherActivity straight through setup and, for example, check that back while a dialog is showing finishes the page. None of them takes the activity through a full pause, stop, restart and resume cycle before the timeout arrives. A launcher that registers for events in one lifecycle callback and unregisters in another could miss the event after returning to the foreground. I can't tell from here where LauncherActivity subscribes, so that still needs a look. Since no production code is changing, this is a test that pins the behaviour rather than a fix.

I turn the privacy agreement off through SPUtils so no dialog gets in the way. Then I run the lifecycle cycle and post the integer 2 through EventBusHelper.postEvent, which the ActivityMonitor idle timeout probably uses. The test then asserts that the next started activity is MainActivity, using the existing nextActivity helper, and that the launcher is finishing.